The conversation screen's paging sizes are hard-coded as bare numbers in several places in the view model: 15 replies per page, a reply depth of 1, and 16 comments per page in three separate reload paths. These values are easy to let drift apart. They should come from one shared definition so they stay consistent and can be tuned in one place.

In ConversationViewModel, every call that builds GetConversationUseCase.InParams passes its own literal values. The reply-loading path uses count 15 and depth 1. Three other paths each pass count 16 with offset 0 and shouldUseCache set: the one that reloads by sortByTypes, the one that scrolls to a new comment, and the one marked isTriggeredUser. Nothing ties those three 16s together, so changing the comment page size means finding every copy, and missing one would give one flow a different page size.

I'll point these at a Constants object: COUNT_REPLIES_ON_PAGE and REPLY_DEPTH for the reply call, and COUNT_COMMENTS_ON_PAGE for the three comment calls. I need to check whether Constants already defines these with the same values (15, 1, 16) and add them if it doesn't. Otherwise this is meant as a pure refactor that leaves behaviour unchanged. Other call sites, such as an initial load or pagination elsewhere, probably still have their own literals and need a look. A test should assert that each use case invocation still receives the same count and depth as before.